On the account screen, errors are read from two separate view-model fields: the screen-level check uses `loadError` and the info row uses `error`. The two can get out of step, so the error view may not appear, or may show the wrong or an empty message. The screen should use one error-message state for both.

Right now the account screen's content switch shows `ErrorContent` when there is no content and `vm.loadError` holds a value. Separately, the info row that shows the error reads `playerViewModel.error`. It shows a null message as an empty string. With two sources, the error branch can open while the row's text comes from a different field. The user then sees the error layout with an empty or stale message. I am moving both reads to one `errorMessage` state on the view model, so the branch decision and the displayed text come from the same value.

The view model probably needs to expose `errorMessage` and stop setting the old fields, and any other readers of `loadError` or `error` still need a look. I keep the null-to-empty handling in the row. A test should check that setting `errorMessage` while content is null shows the error content with that exact text, and that a null message shows no error branch.